The broadcast receiver in the works recording screen compares recordState against bare numbers (1, 2, 5). That hides which recording phase each branch means and lets it drift from the activity's named state codes. The receiver should read in terms of those named states, with behaviour unchanged.

Today onReceive moves the activity from state 1 to state 5 whenever a broadcast arrives. It then reads recordState again, and if it equals 2 and both previewPlayer and rawVideoFile are set, it plays the preview. The activity already names these codes: stateRecording is 1, stateDone is 2 and stateStopping is 5. They are private instance finals, though, so the receiver cannot reach them and repeats the numbers. I'll make those three package-visible statics in WorksRecAct and compare against WorksRecAct.stateRecording, stateDone and stateStopping. I won't copy the numbers into the receiver, because that keeps two sources of truth for codes that must stay distinct.

The values stay the same, so behaviour does not change. A broadcast during recording still moves to stopping. Because stopping is not done, the preview branch still does not fire on that same call. The runnable that sets recording should use the named constant too. A test should pin down both transitions and the null guards on the preview.